The report screens, including the balance sheet, read the financial year's start and end dates from AppConfig fields named companyTaxId and companyWebsite. Those names describe something else entirely, so anyone reading or maintaining the date bounds and default periods is misled. The year bounds should be reachable under names that say what they hold. Date picking and the default period on every report must behave exactly as before.

In the balance sheet, the date-picker callback parses AppConfig.companyTaxId and AppConfig.companyWebsite as yyyy-MM-dd and uses them as the minimum and maximum selectable dates. The screen setup assigns the same two values to fromDate and toDate as the default period before formatting them onto the from and to buttons. Nothing here treats these strings as a tax id or a website. They are the financial year's start and end, carried under names that hide this.

I am switching every read to AppConfig.yearStartDate and AppConfig.yearEndDate. I am not adding a local alias in each activity, because that would leave the misleading fields in place. The same pattern shows up in banklist, TrialBalanceSheet, ListPartyReport, ItemSummary and list_prod_ledger. Those files need the identical swap, and their comments should be updated where they name the old fields. AppConfig itself still needs a look: the fields must be declared under the new names and populated wherever the year is loaded. I also need to confirm nothing else still writes the old names, or the new fields will stay empty and parsing will fail into the catch blocks. The comparisons and formats themselves do not change. A test should check that a picked date equal to either bound is accepted, that one outside the bounds is rejected, and that the initial button text matches the year start and end.